Several Robolectric activity tests each repeat the same setup by hand. They sign a user in through the user DAO (insert the row, mark it logged in, and sometimes reset a repository cache or store and select a car). They bind a local HTTP server on 127.0.0.1:8080, retrying while the port is busy. They write JSON answers byte by byte. The copies have already drifted; some set a Content-Type header and some do not. I want one shared way to do signed-in setup and back-office stubbing, so each test reads as its scenario and a fix lands everywhere at once.

In ValetServiceActivityTest, setUp runs initModules and then builds a UserMergeBO with EMAIL. It calls insertOrUpdateUser and login on the UserDAO taken from Koin, then sets the CAT token. It creates the HttpServer on 127.0.0.1:8080 in a loop that catches BindException, sleeps a second, and rethrows once i reaches 60. The handler records method and URI and writes a 404 with body "{}" by hand. AddCarActivityTest, GDPRValidationActivityTest and ContactSupportActivityTest carry near-identical copies. GDPR also resets the UserRepository cache, and ContactSupport inserts a car and selects it through CarDAO. The drift is already real: ValetService sends no Content-Type while the others add application/json.

I prefer small host-side helpers over a base test class, because the tests differ in how much they set up: token, car, preferences, custom answers. SignedIn offers user(email), as(app, user), car(email, vin) and select(app, car), so ContactSupport can still set first and last name or a short model before storing. BackOffice offers bind() with the same retry-on-busy-port behaviour, plus answer(exchange, body), which picks 200 or 404 depending on whether body is null. It also has an overload with an explicit status for ValetService's fixed 404 "{}".

GDPR now calls SignedIn.as(app, ...) instead of resetting the UserRepository cache itself. I still need to check that the helper does that reset, or that test loses it. Imports of UserDAO, CarDAO, UserMergeBO, KoinJavaComponent, BindException and InetSocketAddress go wherever they are no longer used. StandardCharsets stays where request bodies are still decoded. The existing tests are the check: they should pass unchanged against the helpers, including the request list ValetService records.